On the score screen, switching from the pie chart to the bar chart hides the bar chart instead of the pie chart, so the charts overlap or flicker. Also, the pie chart's entry animation starts before its data is set, so it never animates properly. Both should transition cleanly.

When the view switches to the bar chart, the fade-out onStop callback sets binding.barChart to GONE and then fades barChart in. The chart that just faded out is most likely the pie chart, which stays laid out with VISIBLE while the bar chart appears. The "hide temporarily" comment suggests the wrong view was targeted by mistake. The fix is to set binding.pieChart to GONE in that callback. I still need to check whether the reverse transition hides the bar chart correctly.

For the pie chart setup, the data assignment runs inside a coroutine after delay(animationDelay), but animateXY(1000, 1000) is called outside it. So the animation fires immediately on a chart with no data, and the data appears later without animation. Moving animateXY inside the coroutine, right after pieChart.data is set, makes it animate the real data. A test should confirm that after the switch only the bar chart is visible, and that the pie animation starts after the data is assigned.